The Robolectric test host can start the app from the launcher, but that is all it does. Screen tests for the main activity have no shared way to get a settled MainActivity, move to a screen in the navigation graph, find the fragment being shown, or tap an options menu item. Each test would have to write that plumbing itself. Add these helpers to the host so screen tests stay short and all drive the app the same way.

At present AppHost.launch starts the splash activity and idles the main looper for a second. It then takes the splash's next started activity, starts it, and returns the pair. There is also a settle() that later helpers can call. Tests that go past launch need MainActivity itself, and they need to work with the navigation host. I'll add main(), which casts the second element of launch to MainActivity and settles, so the first answers have arrived before a test asserts anything. I'll add navigate(), which calls findNavController(R.id.nav_host_fragment).navigate with an optional Bundle, the way a tab or row tap does. It settles and returns the fragment now shown.

To find that fragment, current() goes through the nav host fragment's childFragmentManager to primaryNavigationFragment. I use that rather than guessing from the fragment list, because the navigation component sets it to the visible destination. Both lookups use !!, so a missing host or primary fragment fails fast. menu() uses shadowOf(activity).clickMenuItem and then settles. A test should check that navigating to a destination returns a fragment of the expected type.